Java code that reads these Kotlin model classes (Article, ArticleImage2, PageData2, IssueDataState) has to go through generated getters and setters for several properties, such as html, id and downloadedBytes. Other properties in the same classes are already plain fields. Java callers should be able to use all of these as direct fields, the same way they already do for the others.

Some properties in Article are already exposed as Java fields, for example tableRows, and PageData2 does the same with resourceNames and pageIndex. Others in the same classes are ordinary Kotlin properties, which Java sees only as getX/setX accessors. In Article these include html, byline, onlineUrl, images, id, headline and name. Java code that treats all of them as fields probably won't compile, or is forced into mixed styles. My approach is to annotate exactly the members Java uses as fields. I won't change every property or rewrite the Java callers, which keeps the change small and matches the existing pattern.

Some edge cases need care. @JvmField can't be applied to a property with a custom getter or setter, or to one that overrides something. I also need to check that none of these do. In IssueDataState, @JvmField sits alongside @Volatile, which is allowed on a backing field. I still need to find the Java callers and update them to field access. The real test is that those Java call sites compile.